The product detail screens and related adapters carry leftover noise that makes them harder to read. There are throwaway instances created only to call a static factory, redundant temporaries, always-true flags, and fully qualified names where a plain import would do. This should be tidied with no change in behaviour, so the share and save flows stay easier to maintain.

In ProductDetailActivity2, the share click path builds a ShareFragment with `new ShareFragment()` and then calls `newInstance()` through that object. Since `newInstance` is static, the extra instance is simply discarded, and calling a static method through an instance is misleading. I'll call `ShareFragment.newInstance()` directly, which is the same call ProductDetailActivity makes once its stray `new ShareFragment();` goes. `UuidName` declares `UUID uuid = null`, assigns it on the next line and returns it; I'll fold that into a single return expression. The resulting name stays the name-based UUID of time plus `num` with ".jpg" appended. The fallback share image call spells out `com.yk.zph.util.BitmapUtil`; I'll shorten it to `BitmapUtil`, which needs an import of that class. I should check that no other `BitmapUtil` is already imported in either activity, because a clash would break the build.

Alongside this, I'll make the same kind of cleanup elsewhere: the discarded `new ShoppingFragment()` calls in HomeActivity, the `boolean ok = true` guards in the pic adapters, and the single-use local in `ShareFragment.newInstance`. None of it should change behaviour. A good check is that sharing still shows the dialog and still falls back to share.jpg when nothing is cached.